The network check in the start activity fetches the connectivity service twice: once for the active network and again to find out whether Wi‑Fi or mobile data is connected. The duplicate lookup adds noise and is pointless. It should be cleaned up, with the same Wi‑Fi and mobile results as today.

Right now the background check gets `connectivityManager`, reads `getActiveNetworkInfo()` from it, and then calls `getSystemService(Context.CONNECTIVITY_SERVICE)` again under the name `connMgr`. That second manager is used only for the two `getNetworkInfo` calls, for `TYPE_WIFI` and `TYPE_MOBILE`. Both handles point to the same system service, so the second lookup and cast add nothing. The simplest fix is to drop `connMgr` and use `connectivityManager` for both calls. Adding a helper or caching the manager in a field would be more change than this needs.

The null guards on `networkInfo` stay as they are, so a missing Wi‑Fi or mobile interface still gives false for `isWifiConn` or `isMobileConn`. Nothing else in this method has to change. The `Context` import is probably still used elsewhere, but that needs a quick look. A test should check that both flags follow the connected state of each network type, including when there is no network at all.